The curriculum list adapter no longer compiles. It still refers to the old string utility class, which has been renamed across the app, and it calls an image-setting method on the view holder that is unclear and does not exist. Make the adapter build again. Keep the existing placeholder behaviour for blank or empty course covers.

ListCurriculumAdapter checks courseModel.cover with StringUtils.isBlank. If the cover is non-blank, it splits it with StringListUtils.splitToList. When the list is null or empty it shows R.mipmap.icon_no_picture. Otherwise it loads the first path through GlideUtils.setRoundedCornersBitmap with radius 4. In two places it sets the placeholder through holder.l(...), which is not a recognisable ViewHolder method. The app's common package now uses StringUtil where it used StringUtils; the other adapters, presenters and views are moving over too. So this file fails on both the import and the unclear holder call.

I'll switch the import and the isBlank call to StringUtil, since that is the name the rest of the project now uses. I'll replace both holder.l calls with setImageResource. That is the method MoreGoodsAdapter uses for the same icon_no_picture fallback. The branch logic stays exactly as it is: blank cover, null split, and empty split all still lead to the placeholder, and only the first path is loaded. A simple check is that a blank cover and a cover that splits to nothing both show icon_no_picture, and that a valid cover still goes through Glide.